In the "my classified items" list, searching goes wrong when any listed item has no title or no brand name. The search then quietly gives up: the visible list and the empty-state visibility stay as they were, so results stop updating. Items with a missing field should count as not matching, and the search should carry on over the others. Separately, rows for items that have no images sometimes show a recycled row's old picture. Such rows should show no image instead.

The filter loops over listedItems and calls toLowerCase on getClassifiedAddTitle() and getClassifiedBrandName() directly. A null in either field throws a NullPointerException. As the existing comment says, the catch below swallows it, so filteredList never replaces the shown list and the visibility state is left unchanged. I'll put a null check before each field's comparison so that a null field just fails to match. The other field can still match, because the two checks stay joined by OR. An item with both fields null is simply left out. I'd rather do this than loosen the catch, because the catch is what hides the problem. Defaulting nulls to empty strings would behave the same, but inline checks keep the change small.

In onBindViewHolder, an image loads through Tools.displayImage only when getImages() is non-null and non-empty. Otherwise img_item is not touched. Because RecyclerView reuses holders, a row for an item without images keeps whatever bitmap the previous item left, and that is the stale picture users see. In the else branch, setting the drawable to null is not enough if a load for the earlier item is still running, because it could finish later and overwrite the blank. So I'll first call Glide.with(context).clear(holder.img_item) to cancel that request, then set the drawable to null. This needs the Glide import. I'm assuming Tools.displayImage uses Glide on this view, and I should check that, since clear only cancels Glide requests.

Tests should cover three cases. Filtering a list with null titles or brands returns the items that match. A query still matches through the non-null field. A holder that is rebound from an item with images to one without ends up with no drawable.